The set-password screen still sends its password request through the old callback class in the app HTTP client package. That keeps it on a separate response-handling path from the code that uses the json package. The request should use the shared callback so its results are parsed and reported the same way as elsewhere.

Today requestSetPassword in BaseSetPasswordActivity builds a GET to ApiUrls.URL_SET_PASSWORD through OkGoConfig, tags it with the activity, passes the password as a parameter, and handles the reply with an anonymous PkActionCallback<BaseEntity>. The request itself already goes through json.OkGoConfig, so the callback is the odd one out: it comes from app.http.client.callback while the request builder lives in the json package. I want to swap it for json.callback.RetvalCallback<BaseEntity> and change the import to match. This is a type swap rather than a rewrite of the success handling, because the onSuccess override takes Response<BaseEntity> and reads response.body(), and that should carry over as long as the replacement has the same generic shape.

I still need to check that RetvalCallback is open, that it takes a type parameter, and that it exposes onSuccess with the same signature. Any other overrides in this anonymous object, such as an error handler, also need to be checked against the new class. Other screens probably still import PkActionCallback and likely need the same switch. A test should confirm that a successful set-password reply still reaches onSuccess with a parsed BaseEntity, and that failures still show through ToastUtils as they did before.